In the location filter dialog, the confirm button currently only closes the dialog. The filter the user built is thrown away. Pressing it should hand the selection over to the locations screen, which then shows only the matching branches, and the dialog should close.

Right now `onConfirm` calls `resetState`, the same as `onCancel`. It sets `NavigationTarget`, and the fragment's observer dismisses on that state. So the toolbar close and the button do the same thing, and the chosen facilities never reach `LocationsViewModel`. I'm pointing `onConfirm` at `loadFilters` instead, so the controller moves into a loaded state with the model. The fragment's state observer now routes every state through `UiActionHandler` case 28. That handler should pass the model to the locations screen for `LoadedState` and close the dialog. `onCancel` keeps `resetState`, and `onClose` keeps `clearFilters`. The comment needs updating so it no longer says the button closes the filter.

Around this, `LocationsViewModel` gains `updateLocations` so the kept branches can be posted. The filter's view model is built with the activity's default factory. An error-dialog callback dismisses the filter when its model can't be built. A test should toggle a facility and call `onConfirm`. It should then assert that the locations screen's selection counts one filter, that the list narrows to the matching branch, and that the dialog is removed.